The download queue entry type uses field names such as a, b, c, d, e_3, b_2, c_2 and mode. They say nothing about what each field holds, so every screen that reads or builds a queued download is hard to follow and easy to get wrong. The fields should carry descriptive names. Behaviour stays the same.

When a download is confirmed, this screen builds a ListItem and fills b with the source URL, e_3 with the base path, a with the file name, c with the size cast to int, and c_2 with the Referer header if headers exist. It then passes a, e_3 and c to FileStore.checkSpace, and a and e_3 to FileStore.createFile. Elsewhere, d acts as a state code (-2, -1, 0–4), b_2 counts received bytes, and mode is incremented whenever an item moves to state 2. The names hide all of this, so I am renaming the fields in ListItem to fileName, url, folder, total, state, received, referer and pauseCount, and updating every reader together.

This is a pure rename with no change in logic. Casts, order of calls and the checkError early return stay as they are. The field declarations and every use across the browse, list-panel, invocation and request-building code have to change at once, or the build breaks. Anything that serialises ListItem probably keeps its field order, but I still need to check the persistence code. The existing tests, or a plain compile plus queueing one download and checking the details form, should show identical behaviour.